The database command type that repositories return (from calls like addMessage, getMessageByEventId and loadUser) is imported under an unclear name from an unrelated androidx package. Callers should refer to it by a meaningful type from the project's own database infrastructure, so the code reads clearly.

Right now ResolveDialogCallback imports androidx.fragment.app.g_2 and stores the result of repository.addMessage in a g_2 variable. It then sets its f callback field to a CallbackAdapter and calls execute(). The name says nothing about what the object is. It is a database command wrapping a task, with a callback slot and an execute method, and it has nothing to do with fragments. I am giving the type a proper home as com.evdedex.infra.database.DataBaseCommand and changing references to that name. I am not adding a wrapper or alias, because a second type would only add confusion.

This is a rename only. The f field, execute(), the CallbackAdapter with a possibly null callback, and the local-only serverSequence of -2 all stay as they are. Every other user has to switch too: the send commands, both ConversationStore classes (including observeConsumer's return type), UploadTask, DownloadCallback, and probably the repository method signatures. Compiling the project will show whether anything still refers to g_2. Existing message-add tests should pass unchanged.